Importing a data file goes wrong in several ways today. A category line whose id is not a number is still imported, with id 0. A counter event line whose id or value is not a number is still imported with placeholder values. When the file cannot be read, for example because it has been deleted after it was picked, the user gets a read-error message and then a second outcome message, and the screen is closed twice. Malformed numbers should mark the file as bad and stop the import, as unknown lines already do. A read error should be reported once, followed by a single return to the settings screen.

In doInBackground the BufferedReader is opened inside a plain try and closed only at the end of the happy path, so any exception leaks it. The loop switches on the field count. Case 2 parses the category id and, on NumberFormatException, just prints the trace and goes on inserting with id 0. The counter event case does the same: if the id fails, idCounter stays -1 and valueEvent 0, and if only the value fails, the parsed id is kept with a zero value, and the row is inserted anyway. The default branch already handles unknown lines by setting failureMessage to import_file_bad, clearing readSuccess and leaving readLoop. The IOException catch shows import_file_error, dismisses the dialog and pops the back stack, then falls through into the outcome report below, which reports again and probably pops again.

The fix is to treat parse failures exactly like an unknown line: set failureMessage to R.string.import_file_bad, set readSuccess to false and break readLoop from inside the catch. That reuses the existing outcome path instead of adding a new one. Defaulting bad numbers to some value would only put garbage rows in the database. In the IOException catch I add return null, so the read error is the only message shown and the back stack is popped once. I switch the reader to try-with-resources so it is closed on every exit, including the labelled break and the exception, and I drop the explicit close.

While in here I noticed that the counters case opens a DBTableCounters and never closes it, unlike the categories table, so I close it after the insert. Rows imported before a bad line stay in the database. That is the existing behaviour for unknown lines too, so it stays consistent. I should check that onPostExecute copes with a null result.

Tests should pin that a file with a non-numeric id produces import_file_bad and inserts nothing for that line. They should also pin that a file deleted between opening the import screen and tapping it shows import_file_error as the only snackbar and lands back on SettingsFragment, not on a screen further back from a double pop.